The view-binding code in PartnerIntroComponent and across the app is full of redundant casts. Lookups of plain View fields such as the dividing lines are cast to View even though findViewById already returns a View. These casts are noise and draw lint warnings. The code should read cleanly with the same behaviour.

In PartnerIntroComponent, dividing_line2 through dividing_line5 are bound with an explicit (View) cast on the result of findViewById. The cast does nothing: the lookup already yields a View, or at least something assignable to one. So I can drop it without changing types or runtime behaviour. The casts to TextView, ImageView, LinearLayout and RelativeLayout on nearby lines are not redundant on their own, so they stay. Removing those belongs to a separate, generic-findViewById cleanup that I am not taking on here.

The same pattern turns up elsewhere, and I clean it up there too. That covers holder.line in the adapters, the lines in MyFragment, and the argument passed to ListViewComponent in SHZZListActActivity. MyFragment also casts activity to NActivity; I should check that field's declared type before removing that cast and the unused import. No behaviour changes, so a successful compile plus a quick check that the dividing lines still show or hide is enough.